Several measure policies, including the scaffold's measure policy and a handful of layout lambdas, reach straight into the `Constraints` wrapper's backing field to get the packed constraints value. That ties every caller to how the wrapper stores its data internally. If that storage changes, or the field stops being accessible, all of these layouts break together. I want every place that needs the raw packed value to get it through the unit package's own accessor. Measurement results must not change: same widths, heights and placements for toolbar, bottom bar, content and nav bar line.

Right now `ScaffoldMeasurePolicy.invoke` reads `constraints.a` once into `constraintsValue`. It then reads `constraints.a` again inline in three more places: as the base for the toolbar constraints, with maxHeight `Integer.MAX_VALUE` and mask 2; for the bottom bar constraints, with mask 10, which the comment says zeroes the minimums and keeps the parent's maximums; and for the nav bar line constraints, with mask 11. The other layout lambdas follow the same pattern. `AutoInvestCardLambda`, `MarketScreenLambda2`, `MeasureWithOffset`, `SliderMeasureLambda` and `FractionOffsetLayout` all read `.a` directly before handing the long to `androidx.compose.ui.unit.b.b`, to `b.i`, or to `measurable.L`.

The problem is that field access. `.a` is the wrapper's internal representation, and nothing guarantees it stays a readable public field. Going through a single accessor in `androidx.compose.ui.unit.b` keeps the knowledge of how to unwrap `Constraints` in one spot, next to the other packed-value helpers the code already calls there, `b.b` and `b.i`. I'll use `androidx.compose.ui.unit.b.unbox(constraints)` at every read site.

In `ScaffoldMeasurePolicy` I could reuse the local `constraintsValue` at the three inline sites instead of unwrapping again. That would be a reasonable tidy-up. I'm keeping this pass mechanical, though: each `constraints.a` becomes an `unbox` call and the surrounding expression stays as it is. That makes it easy to check that each call site receives the same long it did before, and it matches how the other files are being changed. Unwrapping is cheap, so calling it a few extra times per measure pass should not matter.

The main edge case is behaviour. `unbox` has to return exactly the value `.a` held, or the masks 2, 10, 11, 14 and 3 will rebuild different constraints. I still need to look at how `unbox` treats a null argument. Today `constraints.a` would throw on null, and the accessor should probably fail the same way rather than quietly return zero. Beyond the files named here, other callers probably read `.a` too. I'll search the project for remaining direct reads of the field so that no site is left half-migrated.

A test should pin down that measurement is unchanged. With fixed incoming constraints, the toolbar should still get minimums of zero and an unbounded maximum height. The bottom bar should get zero minimums and the parent's maximums. Content should get the original constraints, and the nav bar line should get what mask 11 produces. The resulting collapse threshold, which is the expanded toolbar's `b_5` value (or the collapsed toolbar's when there is no expanded one) minus the collapsed toolbar's height, should also stay the same. For the slider, keeping the worked example from its comment is cheap: a width of 300, a radius of 8 and a fraction of 0.5 should still place the thumb centre at 150.